In Utils, the Javadoc for copyContactToSendContact sits in the wrong place. It is stacked directly above the comment for the error-message helper, so it documents nothing, and the method itself has no documentation. The toolbar setup code also casts every findViewById result to ImageView, TextView or ConstraintLayout even though the casts are redundant, which adds noise and lint warnings. The wanted outcome is that each comment documents the method it describes, the view lookups read cleanly, and behaviour stays exactly the same.

Right now there are two Javadoc blocks back to back. The first says it "copies only the name parts, date of birth, gender and contact ID. A null source throws." It is immediately followed by the block about reading an error body as LoginResponseFailed. Tools attach only the last block to the helper that follows, so the first one is orphaned. Meanwhile copyContactToSendContact, a few lines further down, has no doc at all. The fix is to move that orphaned block so it sits directly above copyContactToSendContact. Its wording stays the same because it still describes what the method does. I am not rewriting it or merging it into the other comment; that would muddle two unrelated contracts.

In the toolbar helper, view is cast to Toolbar once and kept. The lookups for menuParent, ivLeftIcon, ivRightIcon, ABTitle, tvMenuTextOne and tvMenuTextTwo each wrap findViewById in an explicit cast. I am dropping those casts, which is probably fine since the generic findViewById infers the target type from the assignment. I will check the compile SDK and support library level to confirm that signature is available. The Toolbar cast stays, because setContentInsetsAbsolute needs it. Both menu texts are still set to GONE right away, so behaviour does not change.

No logic moves, so there is nothing new for a test to pin down. The existing tests for copyContactToSendContact and the error-message helper should pass unchanged. A build or lint run should show the cast warnings gone.